Link-only news items return an empty "txt" from the detail endpoint. Today the service hands the listener null for them, so the detail screen has nothing to work with and the item's link never opens. The listener should always receive the parsed news object, so that link-only items can open their link.

Right now the detail request in ZiXunService reads "txt" from the JSON. It converts the response into a ZiXunItemNews only when that string is non-null and non-empty, and otherwise it sends message 256 with null. That gate throws away everything else in the response, including the link that a link-only item needs. The listener can't tell a link-only item from a failed request, so it can't open the link.

I'll drop the gate and always run JSON.toJavaObject on the response, then send the result on 256. I'll replace the old comment with one saying that link-only news has an empty "txt" and the listener opens its link. I'm not adding a flag or a separate message code, because the object already carries both the text and the link. The listener code that receives 256 still needs a look. It has to check "txt" itself and fall back to the link, and it must no longer rely on null. The existing catch still covers parse failures. A test should cover two cases. An item with an empty "txt" should reach the listener as a non-null object with its link, and an item with text should still show that text.